The bike station detail screen misbehaves when station data is missing. If the response contains no stations, the screen crashes instead of showing the failure view. Even after station data loads fine, the no-data layout still appears. Users should see real details when data arrives, and a clear failure state only when it doesn't.

The method that fills in the station details hides `requestLayout`, shows `mContentLayout`, and then calls `list.get(0)` on the result of `BikeJsonUtil.getBikeStationList(data)`. A comment even says the list must not be empty, but nothing checks this. A null or empty result therefore throws before the title and address are set. I want to guard for null or empty first, show `noDataView.get(0)`, hide `mContentLayout`, and return early. Hiding the content layout matters because it has already been made visible by then. I should check that `noDataView` always has at least one element at this point.

The second problem is in the request callback. After the conditional branch that parses the response inside a try/catch, `noDataLayout` is made visible and `requestLayout` is hidden unconditionally, so the failure view covers a successful load. Moving those two calls into an else branch fixes this. One case remains: if parsing throws inside the try, the exception is only printed and the screen may be left without a failure view. Tests should cover an empty station list, a null list, and a valid response, and in the valid case confirm that `noDataLayout` stays hidden.